Face tracking with liveness and VIP verification fails in several ways. Shutting down, or initialising a second time, does not wait for the background frame worker, so teardown can run while it is still working and old workers keep running. Frames handed to the worker can be missed. The first face in the database never counts as matched when VIP refresh is on. Deleting faces leaks native feature memory. Face crops are clamped to the wrong dimensions. A failed detection or analysis can reuse results from an earlier face. All of these should behave correctly.

The copied-frame worker, copyThread, is created in mipsInit with no regard for one that may already exist. It loops on stopRequested and calls a bare wait() on itself, and mipsDetectOneFrame calls notify under synchronized(copyThread). A notify sent while the worker is busy is simply lost, so that frame is skipped. killTread only sets the flag, so a worker parked in wait does not see it until its next wake-up. mipsUninit then waits on initLatch for just 10 microseconds and goes on tearing down state the worker may still be touching. On a second mipsInit the old thread is left running, and stopRequested may still be true from an earlier shutdown, so the new worker could exit at once.

For shutdown, I make killTread also interrupt copyThread. The wait already treats InterruptedException as the signal to leave the loop, so a blocked worker exits at once. mipsUninit then joins the thread instead of using the timed latch wait. A join is the direct guarantee that the worker has finished. A longer latch timeout would still just be a guess. mipsInit does the same kill-and-join on any existing worker and clears stopRequested before starting a new one. For lost wakeups I use a guarded wait: mipsDetectOneFrame sets pendingCopy to 1 under the same monitor before notifying, and the worker waits only while pendingCopy is 0. This also covers spurious wakeups. I still need to check that the worker clears pendingCopy after it takes a frame. Otherwise it will spin instead of blocking.

The VIP check that decides a face only needs a position refresh compares getFaceDbIndex with > 0. Index 0 is a valid database slot, so a face matched to the first entry is analysed again on every frame. The right test is >= 0, assuming negative values mean "no match", which I should confirm. In the delete path, featureList.remove drops an entry whose mstFeature holds native memory. I release it first whenever getSTFeature() is non-null.

The two face-crop blocks clamp the bottom and right edges to xBufferHeight and xBufferWidth and call crop_face on cropBuffer. The data actually used here is tarBitmap, and its size can differ from those buffer values. I clamp to tarBitmap.getHeight() and getWidth() and crop with Bitmap.createBitmap from tarBitmap. I only do this when the rectangle has positive width and height, because createBitmap throws on an empty or inverted region, and a face at the image edge can produce one. In that case mBitmapFace is left as it was.

attributeResult is a field set inside a locked try. If analyze or analyzeBytes throws, the value from the previous face survives and gets attached to this one. I reset it to null just before each call. In verifyVipImage, a FaceException from detect is logged, but faces keeps whatever it held before, so the null check that follows is useless. I set faces to null in the catch so the failure path actually runs.

Tests should cover several cases. Calling mipsInit twice, or mipsUninit while the worker is idle in wait, must leave no live worker and must not hang. A notify sent while the worker is busy must still be processed. A face matched to database index 0 must not be re-verified when nothing needs refreshing. Deleting a face must release its native feature. A face touching the bitmap edge must give a crop within bounds, or none. A throwing analyzer or detector must not carry results over from earlier calls.